The text-entry dialog's constructor takes parameters called `name` and `info`, but one is the dialog title and the other is the input hint. Anyone calling it has to open the body to learn which string goes where. The parameters should carry names that say what they do, and behavior must not change.

Today `ChangeTextInfoDialog` takes `(context, name, info, defText, listener)`. It sets `name` on the `R.id.title` TextView, passes `info` to `mInfo.setHint`, and passes `defText` to `setText`. "Name" and "info" sound like user data, not UI roles, so a caller could easily swap the title and the hint. I'm renaming them to `title` and `hint`. Renaming is better than reordering the arguments or adding a builder, because the signature's types and order stay the same. Every existing call site keeps compiling with the same meaning, which matters because Java won't catch two String arguments being swapped.

This is one part of a naming cleanup. `ChangeAddressDialog` gets the same `name` → `title` rename, along with clearer names there and in several activities and a fragment. Nothing changes at runtime. It's still worth checking call sites to confirm that the existing arguments already pass the title first and the hint second. A quick check should confirm the title view shows the first string and the EditText hint shows the second.